The voice-note dialog still gets its upload base URL from ApiEndpoints, while the surrounding screens are moving to ApiUrls for the same constants. The dialog should use the same URL constants as the rest of the app, so it builds and uploads voice notes to the same endpoint as before.

SendVoiceNoteDialog builds a FileUploadRequest from the host activity, which it casts to BaseScreenshotActivity. The URL is ApiEndpoints.baseUrl with "api/v1/fileupload/add" appended, and the audio is passed along. The family-member, add-contact and ticket-details screens are switching to ApiUrls for the same baseUrl and endpoint constants. If ApiEndpoints is being retired, this dialog probably stops compiling. Even if it stays, two sources for one base URL could drift apart.

The fix is narrow. I swap the import to app.util.ApiUrls and read baseUrl from it. The path, the cast, the file type "audioAdapter" and the handling after upload all stay as they are. A comment elsewhere notes that baseUrl must end with "/" because the path has no leading slash. I still need to confirm ApiUrls.baseUrl keeps that trailing slash. Any other remaining ApiEndpoints references across the project also still need a look. A test should confirm the module compiles and that a voice-note upload still targets the same full URL.